Screens built on DataBindingFragment run their lifecycle work twice. Each resume tells the screen's view model it is shown twice, and each pause tells it it is hidden twice, so anything counting or toggling on show and hide goes wrong. The fragment base that DataBindingFragment extends also never gets to run its own part of these steps. Transition animations are loaded separately from how the rest of the app does it. Each step should reach the view model exactly once, the base's own behaviour should run, and animators should match the fragment's default.

DataBindingFragment extends q0.s_2 and currently overrides the real Fragment callbacks itself. onCreate calls super and then M, onCreateView returns O, onDestroyView calls super and then Q, onResume calls super and then W, onPause calls super and then V. onCreateAnimator stores nextAnim in a nextAnimation field and returns N, which in turn inflates that resource with AnimatorInflater unless it is zero. None of M, O, Q, W or V call up into q0.s_2.

As I understand q0.s_2, it already drives these short hooks itself: its own Fragment callbacks do the real step and then call M, O, Q, W, V and N. The class comment should say this plainly. With my overrides on top, every hook runs twice whenever I call super first, once from q0.s_2 and once from me. That is why ObservableViewModel.onShow and onHide fire twice per resume and pause. It also means createViewModel runs twice in onCreate and Q clears the binding's lifecycle owner twice. The provider probably hands back the same instance, so the first is harmless, but the show and hide callbacks are not. And because my hooks never chain to super, whatever q0.s_2 does in its own M, Q, W, V is lost.

One fix the code invites is to keep my Fragment overrides and drop the super calls. That would break the Fragment contract, which requires super in onCreate, onResume and the rest. Another is to leave the overrides and add guards against re-entry, which would only hide the problem. The cleaner route is to stop overriding the Fragment callbacks altogether. I will override M, O, Q, W, V and N as the hooks q0.s_2 defines, each calling super first where the base has work to do, and then doing my own part. O stays as it is, creating the view model and inflating through the data-binding mapper, but it is now marked as an override. For animators, I will drop nextAnimation and the AnimatorInflater path. N still delegates to onCreateAnimator(transit, enter) so subclasses can keep overriding that. Its default now returns super.N(transit, enter), so the fragment's standard animator is used instead of my own inflation.

For edge cases, onCreateAnimator must not call N, or it recurses. It goes straight to super.N. Subclasses that overrode M, Q, W or V and called super still get the view model work. Any that read nextAnimation will no longer compile, so I need to search for uses of that field. Subclasses that overrode onCreate, onResume and the like and relied on my versions calling the hooks should still work, since q0.s_2 calls them. I should confirm that q0.s_2 really dispatches every one of these hooks, including N, and does so after the real Fragment step.

Beyond the file, I need to look over the fragments that extend DataBindingFragment for overrides of the old Fragment callbacks or of onCreateAnimator. Any that call the short hooks themselves would bring the double dispatch back.

A test should pin down that one resume produces exactly one onShow and one pause exactly one onHide. Creation should yield a single view model, and after onDestroyView the binding should no longer have a lifecycle owner. A fragment with no custom animator should get the same animator as q0.s_2's default N, while a subclass overriding onCreateAnimator(transit, enter) should still have its animator used.